The card click handler in the learning screen names its Intents launchIntent, launchIntent1 and so on up to launchIntent10. The numbers mean nothing, so a reader has to look at the TYPE extra to know which card a variable belongs to. That makes it easy to pair the wrong Intent with the wrong category when editing. Each card's Intent should carry a name that says which category it opens. Every card must keep exactly the same behaviour: same target screen, same TYPE value, same spoken sample. The other menu screens should follow the same naming.

Today onClick switches on view.getId(). Each of the eleven cases builds an Intent for PlayActivity, puts a "TYPE" string extra on it, calls startActivity, and then has speaker say a sample word with QUEUE_FLUSH. The TYPE values are ALPHABETS, NUMBER, FRUITS, ANIMALS, DAYS, MONTHS, FLOWER, VEGETABLE, COLOR, BIRD and BODYPART. The behaviour is fine. The trouble is the variable names. Only the first case uses launchIntent, and the rest number it from 1 to 10. The suffix has no link to the card, so launchIntent6 tells you nothing until you read the putExtra line below it.

The numbered names exist because all cases share one switch block scope, and Java rejects a second local with the same name there. The existing comment says exactly that. So I still need one distinct name per case. My plan is to name each one after its category: alphabetIntent, numberIntent, fruitsIntent, animalsIntent, daysIntent, monthsIntent, flowerIntent, vegetableIntent, colorIntent, birdIntent and bodyPartIntent. Each name loosely follows the singular or plural form of its TYPE value, so the pairing reads at a glance.

The code suggests two other approaches. One is to wrap each case body in braces and reuse a single intent name. The other is to fold the eleven cases into a helper that maps a view id to a TYPE string and a spoken word. The helper is the better long-term shape, but it changes control flow and adds a new method, which is more than this cleanup calls for. Braces would also work, but they indent every case and leave the shared-scope comment misleading. A plain rename keeps every statement in place, so the change stays purely cosmetic and easy to review. I'm also leaving the TYPE literals alone, even though the comment points out there is no shared constant for them. Introducing constants means touching whatever reads the extra, and that belongs in a separate change.

The easy place to slip is in the rename itself. Every case uses its variable three times, for the constructor, putExtra and startActivity, and all three must change together. If one reference still points at an old name it won't compile. If it points at a neighbouring case's new name, that is even worse. The TYPE strings have to stay character-for-character the same, including the singular FLOWER, VEGETABLE, COLOR, BIRD and BODYPART next to the plural ALPHABETS, FRUITS, ANIMALS, DAYS and MONTHS. The order must also stay as it is, with startActivity before speak. I'll trim the comment on the first case so it no longer mentions launchIntent, since that name is going away. The rest of that comment, about the literals and about speech overlapping the screen launch, is still accurate and stays.

For consistency I'll do the same in LearningGameActivity, where onIndexChanged uses intent, intent2 and so on, and in SoundActivity, where animalintent, birdintent and vehicleintent become camel case. In those files too, only the names change. The extras, the target activities and the order of calls, including the vehicle case speaking before it starts the activity, stay untouched.

A test should pin down behaviour, not names. For each card id, clicking it should start PlayActivity with a "TYPE" extra equal to the current literal, and the speaker should get the same sample word with QUEUE_FLUSH. Something like a Robolectric check of the next started Intent would probably suit. If that test passes before and after, the rename is proven harmless, and it also protects the inconsistent singular and plural spellings that the receiving screen probably depends on.